This radio station view stays subscribed to the event bus after it leaves the window, so a detached view keeps receiving play-state events and cannot be released while the bus still holds it. Separately, a play-state message of type 0, 1 or 2 crashes the view when it holds fewer than three stations, because it assumes three items exist. The view should stop listening once detached and start again on reattach. A play-state message with a short station list should be ignored for selection purposes instead of crashing.

Right now `onAttachedToWindow` registers the view with `EventBus.getDefault()`, guarded by `isRegistered` so a repeated attach does not register it twice. `onDetachedFromWindow` only calls super, and the comment says on purpose that detaching leaves the registration in place. The bus then keeps a reference to a view that is off screen. `onEventRcmdAVStateMessage` keeps firing on the main thread and changes adapter items nobody sees. The view can probably never be collected either. I'll unregister in `onDetachedFromWindow`, guarded by the same `isRegistered` check, so an extra detach does not call `unregister` on a view that is not registered. The attach side already copes with a second attach, so detach and reattach cycles stay balanced. I'll update the attach comment so it no longer says detaching keeps the registration.

In the handler, each of types 0, 1 and 2 calls `adapter.getData().get(0)`, `get(1)` and `get(2)`. That throws whenever the list has fewer than three entries. I'll put a size check at the top of each branch and return early when the list has fewer than three items. For type 0 I'll place the check after the `listenVO` assignment, so that state is still captured even when selection cannot be applied. The early return also skips the full refresh for those messages. That is fine, since nothing changed, and the Javadoc has to say so rather than claim every non-null message refreshes.

A test should cover three things. First, after detach, posting a message no longer reaches the view, and after reattach it does. Second, messages of types 0 to 2 with zero, one or two items do not throw and leave selection unchanged. Third, a type 0 message with a short list still updates `listenVO`.